When the serial port is missing or busy, `openPort()` throws instead of returning false, so the interface never takes its "port not opened" path. The test bench relies on a missing port and must keep building a working proxy once that path runs.

`ProxySerialInterface` calls `serialPort.openPort()` and only handles a false result. A missing or busy port throws `SerialPortException` instead, so the not-opened handling is skipped. I am catching that exception around `openPort()` so it leaves `port_open` false. A new subprocess test expects `ProxySerialInterface` on "/dev/ttyNONE" to end with exit code 17, which probably means the not-opened path stops the process. Bench currently points `hostinfo.serialPort` at "/dev/ttyNONE" and counts on the interface staying closed. After the fix, that setup would probably kill the test JVM.

So in Bench I use "/dev/ptmx", which opens a fresh pseudo-terminal and lets construction finish. I close that port right after `new ProxySerialInterface(svr)`, before swapping in the fake "bench" `SerialPort`, so no descriptor leaks. The subprocess test pins the exit code. The existing Bench-based tests check that the bench still builds a working proxy.